The job postings adapter hands the row's ComposeView the result of composableLambdaInstance without stating the function type that setContent expects. The call should state that type explicitly, and the job postings list and task-based project adapters should do the same.

In onBindViewHolder the adapter reads the JobPostingsUiModel at getBindingAdapterPosition and checks it for null. It then calls setContent on the holder's composeView. The argument comes from ComposableLambdaKt.composableLambdaInstance, which wraps a JobPostingContentLambda with key 503546010. The value returned is a composable-lambda object, and it reaches setContent without any cast. setContent's parameter is a two-argument function type. If the call relies on that object being treated as kotlin.jvm.functions.Function2 without saying so, the build probably has trouble resolving the call.

I plan to cast the value to kotlin.jvm.functions.Function2 right at the call site. I will not change the lambda, its key or its arguments. The sibling adapters, JobPostingsListAdapter and TaskBasedProjectAdapter, build their content the same way, so they get the same cast to stay consistent. The comment about recycled rows stays as it is. A test should bind a row and confirm the ComposeView shows that position's project. It should also rebind a recycled holder and confirm the new content replaces the old.